This fragment can only be built through a constructor that takes a context. When Android recreates it on its own, for example after a configuration change or process death, it crashes or loses its context and dates. It should come back working, with its labels based on today.

The only constructor I see takes a context and stores it in mContext. It probably also sets mToday and mSelectedCalendar, but I need to check that. The framework brings fragments back through a public no-argument constructor. Without one, recreation fails. Even if it got past that, mContext, mToday and mSelectedCalendar would be null. onActivityCreated builds all three labels from mToday, and the code probably uses mContext for later UI work.

I'll add a public no-argument constructor that sets mToday and mSelectedCalendar to Calendar.getInstance(). In onActivityCreated, if mContext is null, I'll fall back to getActivity(). By then the activity is attached, so a context is sure to be there. Passing the context through arguments won't work, because a Context can't go in a Bundle.

One edge case: after recreation, the selected date goes back to today unless it is saved and restored somewhere else, and that still needs a look. A test should recreate the fragment, for example with "don't keep activities" turned on or a rotation. It should check that nothing crashes and that the labels show today's date.